On the admin requested-designs screen, the pull-to-refresh header and the load-more footer can get stuck in their busy state. This happens when a refresh is pulled while a page is still loading, when load-more is tried offline, and when a page or refresh request gets no answer or fails to parse. A refresh on a list that was empty at first also does not show the new rows. Both indicators should always finish, and a refresh should fill an empty list and hide the "no product found" message.

Right now the refresh listener only does work when no page load is running. When one is, it does nothing, so the header keeps spinning. The load-more listener shows a toast when there is no internet but never calls onLoadMoreComplete. In the load-more task's post-execute, onLoadMoreComplete is reached only on some parse paths. After a null response or an exception the footer stays visible, even though objectloadmoredatatask is cleared. The refresh task has the same gap. It also calls notifyDataSetChanged on adminrequesteddesignadapter, which is only created by the first load. If that first load found nothing, the adapter is probably null, the call throws, the exception is swallowed, and no rows appear.

I close the header in the refresh listener's else branch and close the footer in the offline branch. In both post-execute methods I call the complete method once after the try/catch, before the task field is cleared. That covers every outcome and avoids adding a call to each branch. Calling complete a second time on the success paths should be harmless, though that is worth a quick check in PullAndLoadListView. In the refresh success path I create the adapter if it is missing, set it on the list, reattach the item click listener, and hide no_product_found. The sibling subadmin screen needs the same treatment.

Tests should cover these cases. A refresh on an empty first list shows the rows, hides the empty view, and the header ends. A refresh during paging returns the header to "Pull to refresh". Offline load-more hides the footer right away. Load-more and refresh against a stopped server both end with the rows unchanged.